Two test classes each keep their own private copy of the same helper: wait until a dialog appears, then return the most recent one as an AlertDialog. HandInTest calls it latestDialog and LoginTest calls it domainDialog. The wait should live in one shared place so every test that needs a dialog uses it, and the copies cannot drift apart.

Right now HandInTest has a private latestDialog() and LoginTest has a private static domainDialog(). Both call Host.idleUntil with a Callable that checks whether ShadowDialog.getLatestDialog() is non-null, then cast that dialog to AlertDialog. The code is identical under two names. Host already holds the shared looper handling, idleUntil among it, so I'll put a public static dialog() there that does the same wait and cast. I'm not making it a base class or a JUnit rule, because Host is already the test utility every class reaches for. Host will need imports for AlertDialog and ShadowDialog. LoginTest can drop its ShadowDialog import. In HandInTest, the method that opens a dialog from the list still calls ShadowDialog.reset() first, so it keeps using ShadowDialog.

Behaviour has to stay the same, including one subtlety. The result of idleUntil is ignored. If no dialog shows up, the cast returns null, and the caller then fails with a null dereference instead of a timeout message. I'm keeping that as it is for this refactor. The existing tests are enough to check it: the upload-failure test, the domain-choice tests, and the domain-cancel test should all pass unchanged through Host.dialog().